The todo tool-card delegate in the chat message list doesn't fit the multi-item adapter API the rest of the chat adapter now uses. Its create and bind callbacks have unclear single-letter names, it fills the step list through an opaque static helper on the quick adapter, and it carries five overrides that only pass through to the listener's defaults. The chat adapter registers item types through the listener's named create and bind callbacks. This delegate has to match them, or it won't compile against the listener and won't show its steps. Behaviour should stay the same: the title, argument, list title and steps all appear on bind.

Right now the todo delegate implements the adapter's multi-item listener, but through methods named e, c, h, a, b, g, f and d. e inflates ItemChatMsgToolsTodoBinding and builds the ToolsTodoViewHolder. h casts and calls bindTodoMessage. c casts and calls bindTodoMessageWithPayloads, which hands straight back to the listener's default payload bind. bindTodoMessage sets the tool title, argument text and list title from getToolsArguments(). It then fills the holder's todo adapter by calling BaseQuickAdapter.F0(adapter, steps, null, 2, null). What those single-letter names and F0 stand for is unclear from here. F0 looks like a default-argument helper: list in the second slot, null for an optional argument, and a mask of 2 that leaves that argument at its default.

The need comes from the chat adapter itself. It now calls super() and registers each type with addItemType, passing a BaseMultiItemAdapter.OnMultiItemAdapterListener whose callbacks are onCreate and onBind. Child adapters are filled with submitList. A delegate still exposing e, c and h doesn't override those callbacks, so the override annotations fail and the todo card can't be created or bound. The weather and generic tools delegates have the same problem and get the same treatment. I want the todo delegate to match them.

So I rename e to onCreate. h becomes the three-argument onBind and c the four-argument onBind; Java resolves the two overloads by arity, so they can share the name. The payload helper now calls the listener's default onBind with payloads, still deferring to the default. The step list goes in with submitList(steps). That is the plain form of what F0 did with its optional argument left at the default. I could keep the five forwarding overrides under new names. But each one only calls the interface default with the same arguments, so dropping them leaves behaviour alone and removes names that no longer exist.

A few things need care. The casts in both onBind methods still assume the holder came from this delegate's onCreate; registering the type under addItemType keeps that pairing. The doc comments still mention "the four after it" and "h" and "e". They go stale once those names are gone and deserve a follow-up edit. Null or empty step lists go to submitList as before. Whether submitList treats null the same way F0 did probably needs a look in the adapter base class. Other delegates and the ChatMessageAdapter constructor still need checking, so every registered type uses the named callbacks.

A test should inflate a todo message through the adapter and check four things. The title, argument and list-title views carry the values from getToolsArguments(). The todo adapter holds exactly getToolsOutputArguments().getSteps(). Rebinding the same holder with a different message replaces the steps rather than adding to them. A bind with payloads ends up with the same visible state as a full bind.